The generated Epoxy model for the new-style card refers to the Epoxy library through short names that are unclear, such as u, a0, c1, s7, t7, M7 and q7. Its comments use the same names. Nobody can tell from reading it which base class it extends, which lifecycle hooks it overrides, or what the setters call. This makes the model hard to review and maintain, and it does not line up with Epoxy's documented API. The model should refer to the library by its real, readable names. Its behaviour should stay exactly as it is today. Sibling card and banner models should follow the same naming.

Right now NewStyleCardModelViewModel extends u and implements a0. s7 does the full bind, t7 does the diff bind, v7 builds the view in code and w7 throws for the layout resource. q1 and d7 are the post-bind and pre-bind hooks, and the calls through D7, E7 and G7 set the id. Every setter calls M7 before it writes its field. q7 adds the model to a controller and checks the required attributes. The title lives in a c1 holder that is written through d and read back through e. The logic is fine. The trouble is that none of these names says what it does, and the comments refer to them too. A comment like "the check in q7" tells a reader nothing.

I'll map each name to the Epoxy API it plays the role of. The base class is EpoxyModel and the marker interface is GeneratedModel. The bind hooks become bind, handlePostBind and handlePreBind, and the lifecycle methods become buildView, getDefaultLayout, addTo, addWithDebugValidation and unbind. onMutation, validateStateHasNotChangedSinceAdded, getViewType, getSpanSize, spanSizeOverride, onVisibilityChanged and onVisibilityStateChanged cover the rest. The title holder becomes StringAttributeData, with setValue and toString(Context).

The listener types need to follow exactly the same mapping the sibling models use, or the files will disagree. So v0 becomes OnModelBoundListener, z0 becomes OnModelUnboundListener, b1 becomes OnModelVisibilityStateChangedListener and a1 becomes OnModelVisibilityChangedListener. The field names in this class don't match their types well; bindListener, for example, holds the visibility-changed listener. I'll keep the field names as they are, because this is meant to be a pure rename. The pre-bind hook's first parameter is typed x, and x maps to EpoxyViewHolder. I'll keep that mapping consistent with the other files even though the parameter is named epoxyController. The span override type u.b_2 becomes EpoxyModel.SpanSizeOverrideCallback.

One spot needs more than a rename. There is a separate id(CharSequence) override that only forwards to E7. Once E7 itself becomes id(CharSequence), the two would have the same signature, so the forwarding override has to go. The renamed method already calls super.id(key) and returns this, so callers get the same result. The comments that name q7, r7 and w7 should now refer to addTo, addWithDebugValidation and getDefaultLayout. Otherwise they would point at names that no longer exist.

The behaviour has to stay the same in every detail. The full bind still calls setRanking only when flag 4 is set, and otherwise clears the ranking. The diff bind still falls back to the full bind when the other model is a different type. unbind still nulls the click listener and calls clear. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. addTo still throws IllegalStateException when setIndicatorWithCardType was never called. The sibling models, including QuestionCardViewModel, ContentsBannerIndicatorModel and ContentsBannerTextModel, need the same treatment. QuestionCardViewModel also moves its Kotlin types to Unit and Function0. The remaining generated models probably need the same rename, and I still need to check them.

A test should first confirm that the module compiles against Epoxy with the real names. The overrides should actually override something, so a wrong signature surfaces at compile time. After that it should cover the things that must not change. Binding without setRanking clears the ranking. Binding with setRanking(null) passes null to the view. setImageViewSize and setIndicatorWithCardType reject null. Adding to a controller without the indicator throws. getSpanSize with 3 spans returns 3. The diff bind only pushes the attributes that differ, and unbind calls the unbound listener and then clears the view.